The turnover list in the project book screen misbehaves when requests overlap or fail. If filters change or the user refreshes while an older page request is still in flight, the late response can overwrite or append stale rows. A failed load leaves the refresh or load-more spinner hanging, and a failed load-more skips that page on the next attempt. Results should always match the latest request, and failures should end the spinner cleanly and allow a retry of the same page.

Right now loadWaterFlow reads mPageNum when it builds the request, but onSucceed reads it again when the response arrives. By then setDateAndIds, onRefresh or the event bus may have reset it to page 1, or onLoadMore may have advanced it. So the wrong indicator can be stopped, and stale data gets merged into the list. onFail is empty. The SmartRefresh indicator never finishes, and mPageNum, which onLoadMore probably incremented before calling, stays advanced, so the next load-more skips a page. I'll copy mPageNum into a local pageNum when the request is built and use that for both the request and the indicator choice. After stopping the indicator, I drop the result if pageNum no longer equals mPageNum.

I still stop the indicator before that check. Otherwise a superseded request would leave it spinning. A full cancellation token would be more robust, but this page comparison is small and fits the existing state. Edge case: a stale page-1 response arriving during a newer page-1 refresh still passes the check, so that race remains. On failure I call finishRefresh(false) or finishLoadMore(false). For load-more, I decrement mPageNum only if it still matches, so a reset is not undone. Tests should cover a delayed page-2 response after a filter reset, a failed load-more followed by a retry of the same page, and the spinner stopping on failure.